The used-car list screen misbehaves in several ways. When the banner request fails or returns nothing, the car list never loads. An empty price or brand filter list can crash the screen. A late reply to an earlier first-page request can make a refresh append instead of replace. Pages after the first are animated as a single row. The "no more" footer can be added more than once. A failed load-more never stops spinning. Scrolling restarts the stop-address fade-out. Picking the located city saves it as the chosen address. The screen should load and page reliably.

Right now findBannerList only calls getTopicGoods when the banner list comes back non-null. A null result, onRequestError or notExist all stop the chain, so a banner outage leaves the page with no cars. I still want the car request to follow the banner request rather than run alongside it, so I'll keep the sequencing and call getTopicGoods from every outcome: after a result (whether or not it's null), after a request error, and after the error-code toast. Only a non-null result replaces the banner entities. I'll update the doc comment to say that.

In the car request callback, the branch between replacing and appending reads the field page when the reply arrives. After a successful full page it does page++. So if two first-page requests overlap, the first reply moves page to 2, and the second reply appends its first page onto the list. I'll capture the page into a final local when the request is built, branch on that, and set page back to it before the loadMore increment. Then each reply acts on the page it asked for. On append, notifyItemInserted(start) tells the adapter about one row when a whole batch was added. notifyItemRangeInserted(start, carEntityList.size()) matches what addAll does.

The footer is added whenever loadMore is false. If two replies in a row have fewer than 10 items, the same footView gets added again while it already has a parent. That either duplicates it or throws, depending on the adapter. Guarding on footView.getParent() == null is the simplest check that needs no extra state. The error path calls finishRefresh but never finishLoadMore, so a failed pull-up leaves the loader stuck. I'll add finishLoadMore(false) there.

For the price and brand filters, new GridLayoutManager(getContext(), size) with an empty list passes a span count of 0, and GridLayoutManager rejects spans under 1. Math.max(1, size) keeps the layout valid and changes nothing for non-empty lists.

The scroll listener starts setHideAnimation whenever llStopAddress2 is not GONE. During the 500 ms fade the view stays VISIBLE, so every scroll event in that window restarts the hide. I'll skip starting a new hide while one is still running on that view. That means checking that mHideAnimation is null, has ended, or is not the view's current animation. mHideAnimation is probably the field setHideAnimation assigns; I should confirm that before relying on it. The doc comment on setHideAnimation currently warns that the scroll check can restart it, so that sentence goes. For location, the picker callback always calls AccountUtils.setIndexSelectedAddress(city). The existing comment says the selection is cleared first for a LocatedCity, so the clear is then undone right away. I'll save only when the pick is not a LocatedCity, so choosing "current location" leaves no stored selection, and I'll reword the comment to match.

Tests should pin down several behaviours. Banner error, error code and null result should each trigger exactly one car request. An empty filter list should build a one-span grid without crashing. With two overlapping page-1 requests, both replies should replace the list. A second page should notify the full inserted range. Repeated short pages should leave one footer. A load-more error should end the load-more state. Scrolling during the fade should not restart it. Picking the located city should leave the saved selection empty, and picking any other city should save it.